There is no test today that covers a moderator approving a waiting mockup from start to finish. A moderator should be able to open the approval queue, tap a waiting mockup, open its options sheet, choose approve and confirm. The mockup should then move from its waiting id to its approved id, keeping its data, and the card screen should close. Without a test, a regression in the id rename, the visibility of the approve option, or the closing of the card would go unnoticed, even though moderation depends on all three.

The test class already exercises the mockup card from the user's side. One earlier test checks that tapping a row opens a pager on the right page. None of the tests walks the moderator path through `MockupApprove` into `MockupCard`. So I want an end-to-end Robolectric test that drives the real screens against the test server store, rather than unit-testing the approve call alone. The bug classes I care about sit in the wiring: whether the queue item opens the card, whether the approve option is shown for a moderator, and whether the confirmation actually writes to the store.

For setup, I insert a mockup row with id `tobeapproved_3` and give the current user authorization 2, in two places. The server-side `users` row for u9 gets it, and so does the local `SignInManager`. The screen probably decides visibility from the local value, while the server probably checks its own row, so both have to agree. I then launch `MockupApprove` and wait for the recycler to fill. I measure and lay it out by hand so that `getChildAt(0)` exists, click the card view, and take the started intent from the shadow. Checking that its component is `MockupCard` pins the navigation.

Next I build `MockupCard` from that intent and click `button_option`, then idle the main looper so the bottom sheet dialog appears. The approve text view must be VISIBLE; that is the moderator gate. Clicking it should raise an AlertDialog. I press its positive button through `ShadowDialog.getLatestDialog()`, which needs the `DialogInterface` and `AlertDialog` imports. That assumes the confirmation is an androidx AlertDialog, which I still need to confirm in the card code.

The network round trip is asynchronous, so I wait until both `approved_3` exists and the card is finishing. Then I assert three things: the title "Waiting" was carried over to the new row, no `tobeapproved_3` row remains, and the card finished. Together these cover the rename semantics: the data is preserved, there is no duplicate left behind, and the user is returned afterwards. This only adds a test, so the production code needs no change unless the test exposes a failure.